In the ad manager, every reflective method (loadAd, showAd, isAdReady, hideAd, destroyAd) stores the result of Class.forName in a local variable called `alias`. The name is misleading. The variable is the ad class that was loaded, not an alias of anything, and anyone reading the reflection code has to work that out before following the getInstance lookup, the newInstance fallback and the later method lookups. Rename that local in all five methods to something that plainly says it holds a Class. Behaviour, logging and error handling must stay exactly the same.

Each of the five public methods follows the same pattern. It builds a class name by putting the "com.lanrevo.sdk.topon." prefix in front of adsType.getClazzName() and resolves it with Class.forName. If mapAds has no instance cached for the type, it looks up a declared getInstance method and invokes it. When that yields null it falls back to newInstance, then casts the result to ShareTopOnAdBase and caches it. Finally it looks up the declared operation method and invokes it on the instance. In all five the resolved Class is held in a local named `alias`, and that local is used for the getInstance lookup, as the receiver passed to invoke, for newInstance, and for the final getDeclaredMethod call.

The trouble is only the name. `alias` suggests a second name for something, such as a type alias or a redirect, when the variable is just the Class object. With reflection code that already carries explanatory comments, such as the reminder that getDeclaredMethod ignores inherited methods, a misleading local name costs readers time. I will call it `clazz`. That is the conventional Java spelling for a Class-typed local, because `class` is reserved, and it sits naturally beside the existing `clazzName` string.

I considered a larger cleanup, since the five blocks are near-identical and the code itself invites pulling the resolve-and-cache logic into a helper. That would change structure and deserves its own review. This change stays a pure rename, so it should be trivially reviewable and carry no risk to behaviour. I am also leaving alone the quirks the comments describe. The static getInstance is invoked with the Class as receiver, which is ignored for static methods. The `!= null` checks on getDeclaredMethod results can never be false, because that call throws instead of returning null. Both belong to a different change.

The scope is every occurrence of `alias` in the five methods: the declaration, the getInstance lookup, the invoke receiver, the newInstance fallback, and the loadAd, showAd, isAdReady, hideAd and destroyAd lookups. I have to make sure none are missed, because a leftover reference would not compile once the declaration is renamed. I also need to check that no other local or field named `clazz` is in scope in these methods that the new name would shadow or collide with. The variable is declared inside each try block, so within these methods a collision looks unlikely, but a quick search is cheap. Nothing outside these methods refers to the local, so no other code needs to change.

On edge cases, the exception paths stay the same. Class.forName failures, missing declared methods, a failed cast to ShareTopOnAdBase, and invocation errors are still caught by the same try blocks. isAdReady still unboxes the Boolean and falls through to false on failure.

Because this is a rename of method-local variables, no new test is needed. The right check is that the project compiles and any existing tests of these methods still pass. If there were a test, it would confirm that each method still finds a class by its type, caches one instance per AdsType in mapAds, and sends the call to the subclass's declared method. That behaviour holds before and after the rename.